When a resource update fails, the failure callback checks whether the update was forced only after the update manager has been released. It can therefore misread a forced update as a non-forced one. The forced/non-forced decision should reflect how that update actually ran.

In the failure callback, the code ends the report task and calls releaseIipsManager(). Only afterwards does it compute nonForceUpdate from curResVersion compared against BASE_RESC_VERSION and from !isForcedUpdating. Release probably clears or resets isForcedUpdating, though I still need to confirm that in the release method. If it does, a forced update that fails reads as non-forced, and we log "wjy_update resource failed, but ignore!" when we shouldn't. Here the result only affects logging. In the sibling ResourceUpdateManager, however, the same pattern drives the real ignore decision after releaseUpdateManager(), so I'll fix both the same way.

I could move the release call below the check, but release has to run first and other branches depend on that order. The smaller fix is to copy isForcedUpdating into a final local, wasForcedUpdating, before releasing, and use that local in the check. A test should start a forced update, make it fail, and confirm that the ignore log does not appear even when a stored version is newer than the base.